The store search and select screens cannot be built right now. Their click handlers and view injectors look up view ids through R.id_2, not the standard R.id. Every id lookup on these screens should go through R.id so the app compiles and the screens bind their views and react to taps again.

In StoreSearchSelectActivity, onClick switches on v.getId() against R.id_2.layout_store_select, R.id_2.re_search and R.id_2.clearBtn. These cases hide the keyboard, swap re_search for re_search_bottom and focus searchContent, and clear the text to start a reload. The naming of R.id_2 is unclear. The standard generated resource class exposes view ids under R.id, and the other screens in this group use the same ids, so I treat R.id_2 as the fault. Switch case labels have to be compile-time constants, so any mismatch here fails the build outright rather than surfacing at runtime.

I'll switch each reference to R.id and leave the handling logic alone. I'm not adding an alias such as an id_2 class, because that would keep two namespaces alive. The same rename applies to VerificationScheduleStoresActivity's onClick and to the $$ViewInjector classes for StoreSearchSelectActivity, StockSearchStoreSelectActivity and VerificationScheduleStoresActivity. There, findRequiredView throws if an id is missing from the layout, so I still need to confirm that each id (toolbar_tv_title, swipe, recycler_store_select, re_search_bottom, searchContent) exists in the matching layouts. The tests should check that the project compiles, that each screen inflates without a missing-view exception, and that taps on re_search, clearBtn and the outer layout behave as before.